In the chat list, this universal card view is recycled across messages, and it leaks state from one card to another. A card that has a picture can show up with its picture hidden because an earlier card had none. Button labels and tags from a previous card can stay on a card that has fewer buttons. A submit or query reply that arrives late can mark buttons as done on whatever card the view is bound to by then. Each card should show only its own picture, buttons and completed state, however the views are reused.

The bind path hides pictureView when mCardPictureUrl is null, but the else branch never makes it visible again. Once a recycled view has bound a card with no picture, every later card bound to it keeps the picture hidden. The two buttons have a similar problem. Their tag and text are set only inside the branch that walks mCardButtonItems, so a card with no items, or with fewer than two, inherits the previous card's labels and tags. The fix is to set the picture VISIBLE in the else branch and to clear tag and text on firstButton and secondButton before the item loop.

The callback holds weak references to the view and to the CardButtonItem. It already returns when the view is gone, but it calls itemRef.get() without a null check and then runs view.collectMessage2() on the UI thread whenever the reply marks the item done. By the time the network reply arrives, the view may have been rebound to another message, so the done styling lands on the wrong card. Storing cardSubBtnState on the item is still correct, because the item belongs to the data model. Only the view update needs a guard.

I could tag the view with a message id at bind time and compare ids in the callback. Checking instead whether the message currently bound, imMessage, is an IMUniversalCard6Msg whose mCardButtonItems contains this exact item uses the objects already at hand and needs no extra bookkeeping. I put that check in a small private helper, showsItem, and call it inside the UI runnable, not on the network thread, because the rebinding happens on the UI thread. I also read itemRef once into a local and return early when it is null, which removes the possible null dereference.

Edge cases: an item list that is null fails the guard, and a view now bound to a different message type fails the instanceof check. contains relies on equals, which probably means identity for CardButtonItem, but that needs a look. Tests should cover binding a pictureless card and then a card with a picture, binding a two-button card and then a card with no items, and delivering a "true" submit reply after the view has been rebound to another message. In the last case the item state should update while the view stays unchanged.